The turn result screen does not come up properly after a class turn is drawn. The binding looks up its background animation, three star images and reward image by view ids that no longer match the layout's snake_case ids. Players should see the result screen with the prize title, and a button labelled "确定" for a coin prize or "前往家园" for any other prize.

Right now TurnResultActivity_ViewBinding asks Utils.findRequiredViewAsType for R.id.ivBackgroundAnim, R.id.start1, R.id.start2, R.id.start3 and R.id.ivReward. The layout probably names these views iv_background_anim, start_1, start_2, start_3 and iv_reward. A required lookup fails when the id is missing from the inflated view, so the screen cannot bind. The lookups for tv_reward_name and tv_to_game already use snake_case and should stay as they are. I'll point the five lookups at the snake_case ids and leave the field names and the description strings (ivBackgroundAnim, start1 and so on) unchanged. Those strings name the Java fields, not the ids, and the activity's fields keep their names.

I could instead rename the ids in the layout back to camelCase. But the layout's snake_case style matches tv_reward_name and tv_to_game, so it is better to fix the binding. I still need to check the layout XML, and any other code that references the old R.id names, so that nothing else still points at the camelCase ids. The test in ClassesTest should do more than check that TurnResultActivity appears. It should read the prize from clas_turn, look it up in classes_turn, and assert that the screen's texts include the prize's title. The expected button is "确定" when the prize type is 4 (a coin prize) and "前往家园" otherwise. That proves the reward views actually bound and were filled in.